The Dagger factory classes in com.zalririx.sdk.internal.dagger import a null-check helper from an unrelated Compose text-input internal package and reference Factory and Provider from packages that do not belong to Dagger or javax.inject. Generated bindings should depend only on Dagger's own runtime types so the SDK builds cleanly.

Right now SdkUtilsFactory2 imports ProvisionChecks from androidx.compose.foundation.text.input.internal to null-check the CoroutineDispatchers that provideDispatcherProvider returns. It also implements a Factory taken from a package called binding. That internal Compose class is not meant for this, and binding.Factory is not the interface Dagger expects a factory to implement. The right types are dagger.internal.Preconditions for the fail-fast null check and dagger.internal.Factory for the interface. Keeping a thin local wrapper around the Compose helper is an alternative, but it only hides a dependency that is wrong in the first place, so I'm not doing that. The behavior stays the same: the method still throws when the module returns null and otherwise returns the dispatchers.

The same import pattern repeats across the package. DispatcherFactory, SdkClockFactory, HandlerFactory, DatabaseHelperFactory and the other factories all get the same swap. The ones that take constructor dependencies also move from provision.Provider to javax.inject.Provider. Other files I haven't opened probably need the same treatment, so I'll search for remaining uses of ProvisionChecks, binding.Factory and provision.Provider across the package. For tests, a stub module whose provideDispatcherProvider returns null should make the factory throw a NullPointerException. A stub returning a real instance should get that same instance back.